Feed cards have three problems. When a card for a group post (owner type 3) is recycled from a card that showed a member badge (max, svip or heart), the old badge stays next to the group name. If the view is rebound while the delete confirmation is open, confirming deletes whatever feed the holder holds at that moment, not the feed the user chose to delete. Tapping the message icon puts the display name into the conversation route unencoded, so names containing characters such as "&" or "?" break the title or the route. Each card should show only its own badges, delete the feed that was shown when the user opened the dialog, and pass names through to the route intact.

In the owner-type-3 branch the holder clears only `icon_company_auth` from the `tv_info_user_name` IconTextView. Views are reused, so a row that last showed a personal post can still carry `icon_feed_user_max`, `icon_feed_user_svip` or `icon_feed_user_heart`, and the group row then shows a member badge. I'll keep the existing `removeIcon` call on the view, store the view in a local, and remove those three badges next to the company one. The sibling item holder makes the matching change, so both paths clear the same set. In that holder the personal-user branch also gains a company-auth removal. That badge logic is in the other file. In this one only the group branch changes.

`showDeleteDialog` reads `info` inside the positive-button callback, which runs at confirm time. If the holder is rebound while the dialog is open, the wrong feed is removed. Dismissing the dialog on rebind would mean tracking its lifetime across binds. Capturing the current `info` in a final local when the dialog opens and passing that to `FeedPostQueue.removeFeed` is simpler and matches what the user saw. The other holders get the same change.

For the message route, the title is built by joining `MentionHelper.getDisplayName` output into a query string, so any `&`, `=`, `#`, space or non-ASCII character corrupts it. I'll wrap the name in `Uri.encode`, which needs the `android.net.Uri` import. The numeric id stays as it is. Whatever parses the `conversation` route probably decodes query values already, but that still needs a check so the title doesn't appear double-encoded. Tests should cover four things: rebinding a row from a badged personal post to a group post leaves no member badge; a rebind while the dialog is open still deletes the original feed; a name with `&` reaches the conversation screen unchanged; and an empty name still works.